When an agent inserts a row through a data set and then writes the same row again, the second write goes wrong. Inserting a row into a table with an auto-increment column never tells the row the key the database made, so the row still holds no key and the next update cannot find it in the table. An agent that inserts a draft and then edits it should end up with one row, carrying the new id and the edited value. The in-memory row should hold its generated key once the transaction commits, and not before.

Today the update request starts a transaction and fires the table's listeners. It deletes, updates or inserts each row and then commits. The insert path builds an INSERT with a placeholder per column and passes it to the shared execute helper, which gives nothing back. The database fills in the auto-increment column, but the row object never learns that value. When the agent calls updateRows again on the same row, the update looks the row up by its primary key, or else by all its values as read, and the key it holds is empty. So the second write probably matches nothing and gets reported as a concurrency failure, and the first row stays a draft.

I want insert to hand back the generated key. I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and bind the arguments the same way execute does. After executeUpdate I read getGeneratedKeys and return the first column of the first row, or null when the database made none. That is plain JDBC, so I don't need a vendor-specific query such as selecting the last insert id on the same connection afterwards. The statement is closed in a finally block. Each insert's result goes into a new array, m_keys, indexed like m_newRows.

I won't write the keys into the rows right after each insert. The transaction can still be aborted by a later listener or a failed statement, and then the rows would hold keys for records that were rolled back. So I copy them only after commitTransaction succeeds. I look up the table's metadata and, for each of our column names, find its COLUMN child. Only a column flagged _AutoInc gets the key, and only rows whose key is non-null are touched. If the table has no metadata, or no auto-increment column among the names being written, nothing changes. A table with two flagged columns would put the same key in both. I'll accept that, since insert keeps only one generated key per row here.

Writing into a row needs a setter that AgiDataRow doesn't have yet. It gets a default setData that throws UnsupportedOperationException, and the TableDataStore row overrides it to store the value. The download's update rows probably don't override it. That path builds rows from posted column names, so if someone posts a row that names the auto-increment column, it would throw after the commit. That still needs a look. In the same area, the download path now goes through this update request, and it may have no session. So the database lookup for listeners has to treat a null m_session as "no listeners" instead of failing.

Listeners still fire before each insert and see the row without its key. That is unchanged, and nothing in them could use the key yet anyway. Deletes and updates keep using execute. The new code runs before end(AgiTableEventProducer.TABLE_METHOD_AFTER), so the after-listeners see rows that already carry their keys.

The test agent will take an "insert a then b" parameter, insert a, and write the same row again as b. The test should check that there is exactly one row among 'draft' and 'gadget', that its item is gadget, and that its id matches the id the agent reports back. A second test should post rows to a download and check that the table agent fires. The existing abort test should narrow its query to its own items so that these new rows don't break it.